The local variable that holds the display time of the last Traccar send is named `dfTime`. The name reads like a date formatter, not a formatted time string. Rename it so the code says what the value is, with no change to behaviour, logs or UI text.

In TraccarManager, after a send I build a local time string with SimpleDateFormat("HH:mm:ss", Locale.getDefault()) applied to the current Date. The nearby comment says it uses the device time zone and locale, unlike the UTC timestamp that gets sent. The value is called `dfTime`, which suggests a DateFormat instance rather than the already-formatted string. On success it is stored in `_lastSentTimeStr` and put into the "Wysłano pozycję do Traccar" log message. I'm renaming it to `sentTime` because that describes what it holds: the time of this send.

This is a pure rename within one block, so only the declaration and its two uses change. The format pattern, the locale, the failure branch and the log text stay exactly as they are. The KissIpManager cleanup going in alongside is a separate tidy-up. No new test is needed. The existing checks on `_lastSentTimeStr` and the log output should pass unchanged.